The protobuf client handler contains casts that do nothing. In the user-info response branch it casts `obj` to `CGetUserInfoRes` again, even though a typed `res` already exists. The daily-task lookup casts the result of the query builder's `unique()` to `UserDailyTasks`. These add noise and trigger IDE warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts.

In the in-room path of the user-info branch, the infos list comes from re-casting `obj` to `CGetUserInfoRes`. A `res` variable is already in scope there and is probably the same object, already typed. I can read `getInfosList()` from `res` directly, but I want to confirm that `res` really is that cast of `obj` in this branch and not some other message type. In the daily-task branch, the DAO's query builder is generically typed to the entity. That means `unique()` already returns `UserDailyTasks`, so the cast adds nothing.

Neither edit changes behaviour. The null return when nothing matches and the exception when more than one row matches behave exactly as the comment there describes. Other files receive the same treatment: `findViewById` results cast to `View`, `int` volumes cast to `float`, and `new Float(...).intValue()` replaced by plain `(int)` truncation. There's no new logic to test. The things worth pinning down are that the relations list still follows the infos order, and that the task lookup still skips the row update and `CHECK_TASK` when no row matches.